The app carries six nearly identical custom text view classes. Each one differs only in the asset font it hard-codes: Nexa Light, plus Roboto Black, Light, Medium, Regular and Thin. Adding or changing a font means another copy-pasted class, and the layouts are tied to those class names. The six should collapse into one text view whose font is chosen where it is used. After that, the home screen, confirm dialog, text page and video item must still show exactly the same six fonts from assets, so users see no visual change.

Right now `LaunchTest.customTextViewsUseTheirAssetFonts` loops over the six `CustomTextView*` classes. It builds each one reflectively through both the `Context` constructor and the `Context, AttributeSet` constructor. It then asserts that the Robolectric shadow of the typeface reports the matching `fonts/...` family name. That test proves each class loads its own font. It is bound to those class names, though, and it says nothing about whether any screen actually uses them.

Once the font moves into a single configurable view, probably `unnamed.BaseTextView` driven by a layout attribute, those classes stop existing. The old test cannot compile, and testing constructors alone misses the point. The font now depends on what each layout declares, so a typo in one XML file or a missing attribute would slip through a constructor-level check. So I want the test to work at the level users see it. It should inflate the real layouts `home_screen_activity`, `confirm_dialog`, `text_page` and `video_item` with no parent. It then walks the view tree and records the typeface family of every `BaseTextView` it finds.

The walker is a small static `collectFonts` helper. It adds the family name when the view is a `BaseTextView`, and otherwise recurses into `ViewGroup` children. Collecting into a `TreeSet` gives a sorted, duplicate-free result. I can then compare its `toString()` against a single expected string listing the six font paths, which is easy to read on failure. The equality is strict in both directions. A font that disappears from every layout fails the test, and so does an unexpected extra font or a wrong path.

There are limits I accept. A set does not say which widget carries which font, so swapping Thin and Light between two labels would still pass. Plain `TextView`s are ignored on purpose. The four layouts together must cover all six fonts; if one font is only used in some other layout, the test will fail, and I should widen the layout list rather than loosen the assertion. Inflating without a parent means that layout params relying on a root are not exercised, but that does not matter for typefaces.

Beyond this test, the six classes need deleting. Every layout that names them has to switch to the shared view with the appropriate font setting, and a styleable attribute probably needs declaring. Any Java code that casts to the old class names still needs a look. The imports drop the six class references and gain `LayoutInflater`, `ViewGroup`, `Set` and `TreeSet`. What the test must pin down is that, after consolidation, the inflated screens still resolve to exactly those six asset fonts.